The onboarding screen has no members-injection entry point on the activity component, so OnboardingActivity never gets its settings, session, device data, view helper, analytics, preferences and date helper filled in. Opening the onboarding therefore cannot work. The screen should receive its dependencies the same way the other activities do, so the first-run flow can run.

ActivityComponent already has one hand-written inject overload per activity. Each overload first calls inject(activity as BaseActivity) for the shared base fields, then assigns the screen's own fields from appComponent providers. OnboardingActivity declares seven @Inject fields, now public and typed as ClientSettingsHelper, AboLoginManager, DataManager, ViewHelper, StatisticsManager, PreferenceStore and DateHelper. None of them is set anywhere in this component. I'll add an inject(OnboardingActivity) overload in the same style. It maps each field to the provider of the matching type: clientSettingsHelperProvider, aboLoginManagerProvider, dataManagerProvider, viewHelperProvider, statisticsManagerProvider, preferenceStoreProvider and dateHelperProvider. I also need the import for the activity.

I'm keeping the base call first so the BaseActivity fields are set before the screen's own, as the other overloads do. The onboarding pages get injected through FeedActivityComponent, so this overload only covers the activity itself. I still need to confirm that OnboardingActivity's onCreate actually calls this overload. A test should start the onboarding and check that all seven fields are non-null and hold the instances from the app component.